When the vehicle area is opened with a route that none of its screens registers, such as a stale or mistyped deep link, the navigation host fails instead of showing anything useful. The area should fall back to its home screen in that case. The service-history screens should then treat that home as where they return to, so users are never stranded by an unknown route.

Today VehicleNavHost strips the leading slash from the incoming route, falls back to CynoRelScreen only when the result is empty, and passes it straight to NavHost as startDestination. Any non-empty route that no composable in the builder registers still becomes the start destination. Navigation then cannot resolve it and fails. openedFrom is also seeded with that bogus route, so the service-history screens would try to leave back to a destination that does not exist.

To check a route before handing it over, I pull the builder lambda out as a NavGraphBuilder.() -> Unit. I build the graph with navController.createGraph using startRoute, then ask findNode(startRoute) whether it exists. If not, I rebuild the graph with CynoRelScreen.route as the start and update openedFrom.element to match. NavHost then takes the finished graph. I considered keeping a hand-maintained list of valid routes to compare against, but it would drift from the composable registrations. Asking the built graph keeps one source of truth. The graph is remembered keyed on startRoute so it isn't rebuilt on every recomposition. Routes with arguments probably need a look, since findNode matches on the exact route string. Tests should pin that an unknown route lands on CynoRelScreen with openedFrom set to it, and that valid and empty routes behave as before.